The view binding classes (the pop category popup, the bank choice dialog, the two cloud warehouse merchant fragments and others) mark their nullness with annotations whose names are unclear: `o0_2` and `q0_2` from package `e`. Kotlin callers, lint and IDE inspections do not recognise these as nullability markers, so they get no help with the non-null fields and returns or with the nullable parent parameter. These bindings should carry the standard AndroidX nullability annotations. Each field, parameter and return keeps the same nullness it has today, and the behaviour stays the same.

In PopCategoryBinding today, `@o0_2` sits on the `rootView`, `root`, `recyclerCategorySub` and `recyclerCategoryTitle` fields, on the constructor parameters, and on the returns of `getRoot`, both `inflate` overloads and `bind`. It also sits on the `inflater` and `rootView` parameters. `@q0_2` appears only on the `parent` parameter of the three-argument `inflate`. From that placement, `o0_2` probably means non-null and `q0_2` nullable. The `parent` comment fits this reading: a null parent is allowed only when `attachToParent` is false. Tools cannot infer that meaning from the names, so the annotations add nothing for callers.

My plan is a one-for-one swap: `@o0_2` becomes `androidx.annotation.NonNull` and `@q0_2` becomes `androidx.annotation.Nullable`, with the two imports from `e` replaced by the AndroidX ones. I am not removing the annotations or changing any of them to match the real nullness, because the current placement already describes the contract: the fields are final and set in the constructor, and `bind` either returns a binding or throws on a missing id. The sibling bindings in the mine module get the same swap, so the convention stays the same across modules. The `c_2` interface and `c4.d_2` are outside the scope of this task and stay as they are. Any other files still importing `e.o0_2` or `e.q0_2` need a search. The `androidx.annotation` dependency also needs checking in each module; probably it is already available through RecyclerView.

Behaviour does not change: the inflate flow, the `missingId` lookup block and the exception path all stay the same. Tests should check two things. First, each binding compiles and `inflate` still returns a non-null root. Second, a lint or Kotlin nullability check now reports a null passed to `bind`, while still accepting a null `parent` when `attachToParent` is false.